In the cart, changing an item's quantity does not update that item's stored price, which stays the line total from when the cart loaded. Anything that later works from the price, such as redrawn rows, can show wrong amounts. The price should follow the quantity.

Today the comments in CartFragment say two things. The adapter changes an item's quantity but not its price, so the price stays the load-time line total. And onClicked reloads the whole cart after a server-side removal, because redrawn rows would otherwise divide those stale totals by quantities that have since changed. The unitPrices map, keyed by product id, is built from the load-time line totals to work around that. The real fix belongs in the adapter, which probably needs to update the item's price along with its quantity. That work lives outside this class.

Here I only bring the comments in line with the new behaviour. I keep unitPrices and the reload in onClicked, because I am not changing that logic in this step. I drop the wording that blames stale prices, since it will no longer be true. A test should change one item's quantity, remove a different item, and check that every remaining row shows the right line total.